Our screen tests press buttons and list rows by calling the view's click handler directly. That fires even when a real user could not reach the view: when it is hidden, covered, off screen, or inside a menu that is still closed. So a test can pass for a flow that nobody could actually carry out. The weather screens, location list and city search should be driven the way a finger would drive them. A step the user cannot really take should make the test fail, so the tests keep matching what people can do on the device.

In the weather tests, every interaction goes through `performClick()`: the `ivLocation` button on `WeatherActivity`, the `llSearch` entry on `WeatherLocationActivity`, and row item views taken from `findViewHolderForAdapterPosition(...)` in the location list and the search results. `performClick()` only runs the listener. It never asks whether the view is shown, laid out, or the top thing at that spot. That is how the suite can say "the user picks the third city" without checking that the row could be touched at all. Several other test classes use the same pattern.

My plan is to send all of these presses through one shared helper, `LauncherTestHost.tap(view)`, which already sits next to `settle()` and `labels()`. I want it to act like a user's touch and refuse views that cannot be touched. I could instead add `isShown()` checks before each click, as one premium test already does for `monthlyPlan`. But that depends on every author remembering the check every time, and `isShown()` still passes for a view that is covered by something else. Putting the rule in one helper makes it the default and keeps each test to one line per action.

In these weather tests I expect the views to be reachable already. The activity is built with `setup()`, the main looper is idled before rows are tapped, and search results are settled first. So the calls here should swap one for one, and the rest stays as it is: `getNextStartedActivity`, `receiveResult`, and the assertions on ids, `isFinishing`, and the current pager item. The recycler rows are the case to watch, because the holder exists only after layout, and the tap must land on the row's item view.

Other tests probably turn out to describe impossible flows once they go through the helper. In the premium test, tapping a plan closes the plan list, so the test has to open it again before tapping the yearly plan. In the ads test, the promotion rows live in a side menu that must first be opened and drawn for a few frames. Those tests need the real steps put in, not a workaround. Along with the swaps, I want a test that pins the helper's refusal: a tap on a hidden view, or on one under a closed menu, must fail. Without that, the swap could silently do no more than `performClick()` did.